In the focus feed screen, the response handler parses each page of results into a local list named `cos`. That name doesn't say what the list holds, which makes the paging and no-data logic harder to follow. Rename the variable so it clearly describes a list of posts. Behaviour must stay exactly the same.

The handler in MainFocusActivity parses `rd.getDATA()` with `JSONArray.parseArray` into a `List<TPost>` called `cos`. It then checks whether that list is null or has size 0 to decide between the no-data view and the list. In the branches that show the list, it records `lastSize` from the list's size, appends it to `list` and calls `adapter.notifyDataSetChanged()`. The name `cos` is unclear and matches nothing nearby, since the element type is `TPost`. A reader has to go back to the parse call to learn what it contains. I'm renaming it to `posts`.

This is purely local. The variable is declared and used only inside this callback, so no other file or field is affected. I have to update every use: the null and size check, both `lastSize` assignments and both `addAll` calls. If I miss one, the build fails rather than behaviour changing quietly. There is no logic change, so the existing paging behaviour is what a test should keep covering. An empty first page shows the no-data view. A non-empty page updates `lastSize` and extends the adapter's list.